On the EMI screen, tapping a product in the list does nothing today. Tapping any bank always opens its brand list, even when the bank offers EMI plans. Users need to reach a bank's plans, both from the product list and from a bank that has plans.

In EMIListActivity the NotificationAdapter on rv_product gets an empty click lambda, because bank clicks are handled by the view holder itself. In the bank view holder, setOnClickListener always starts BrandListActivity with "emibankId". The comment there says that extra must be an integer string, and that the round trip through toInt drops leading zeros. Nothing checks whether the bank has plans, though offers.having_plan carries that flag. I fill the adapter lambda so it starts EMIPlantListActivity, passing "emibankId" as it.emiBankId.toString(). That keeps the same extra name the brand screen already uses. I leave its exact format to EMIPlantListActivity, which still needs a look. In the bank holder, I branch on having_plan == 1 and route to itemClick(offers). Every other value, including an unset flag, keeps the current brand list.

A test should load the four banks, tap one without plans and check that BrandListActivity starts with the right id. It should also check that a bank with plans opens the plan list instead.